The view models that drive the empty/error/loading overlay pass bare integers such as 1, 2, 3 and 4 into errorType. A reader cannot tell which overlay state each number means without looking up the layout widget, and a mistyped number would compile and quietly show the wrong screen. I want every place in OneTextOrderManagerViewModel, and the other list view models that follow the same pattern, to name the overlay state it selects. Runtime behaviour must stay exactly as it is today.

In OneTextOrderManagerViewModel, errorType gets a 4 when the adapter has items, in finishLoading and onItemsInserted, and unconditionally after a successful page. It gets a 3 when nothing is on screen, in two cases: when paging has ended with no rows, and in the error branch or showErrorMessage alongside errorMessage. The sibling view models use the same numbers and also 1 and 2. Comments in them still say "error state 3" and "set to 4", which shows the numbers are shared knowledge held nowhere in code. The EmptyLayout widget in com.calvitra.ui defines named states: STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE. I will reference those constants directly. I won't invent a local enum or a per-view-model set of constants, because the widget is the single source of truth for what errorType is bound to.

The key constraint is that each constant must equal the literal it replaces. The other view models map 1 to STATE_ERROR, 2 to STATE_LOADING, 3 to STATE_EMPTY and 4 to STATE_GONE. I still need to confirm those values in EmptyLayout before relying on them. Otherwise this edit would change which screen shows.

The control flow stays untouched, and that includes the subtle parts. finishLoading and onItemsInserted only set STATE_GONE when items exist, and finishLoading's comment notes that it does not clear loading. The success path sets GONE and then overrides it to EMPTY. The error path shows a toast instead of the overlay when rows are already visible.

Each file needs the EmptyLayout import, and I'll grep the rest of the project for remaining errorType.set calls that take a number. A test should check that, for each constant, the value matches the old literal. It should also check that an empty failed load still sets STATE_EMPTY along with the message.